The view binding classes for our screens, such as the category picker, implement an internal binding interface and look up their children through an internal helper with an unclear purpose. They should use the standard AndroidX view binding interface and child lookup, so code expecting a standard binding can accept them. Separately, PlumMaterialButton now lives in com.renterio.ui.button rather than com.renterio.ui.view.button, so the binding imports must follow. The outcome: the same bind behaviour, on standard types, and code that compiles.

SelectCategoryFragmentBinding implements C4.a_2, and its bind method calls C4.b_2.a(id, rootView) for four children in order: btn_done, fl_btn_done, rv_regular_category and toolbar. Any null result breaks out of the missingId block. The comment on the fl_btn_done lookup says it is required even though it has no field, so a layout without it, or with another type under that id, makes bind throw. I want that contract to stay exactly as it is. The only things that change are the interface, the lookup call and the PlumMaterialButton import.

I'll implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The argument order is the reverse of the old helper, with the view first and the id second. Because one parameter is a View and the other an int, a call left in the old order won't compile. The id variable is still set before each lookup, so whatever failure path sits after the block keeps referring to the first missing view. I'm assuming the library lookup finds the same views under rootView that C4.b_2.a did. That seems likely but needs a look before I rely on it, and so does whether the module already depends on the viewbinding artifact.

The same edit goes into the other binding classes: SubscriptionOptionsBinding, NationalitiesStepBinding, RegularsFragmentBinding and any others. In SubscriptionOptionsBinding, a comment still names C4.b_2.a and should be reworded. After that, nothing should reference the button's old package. For tests, I'd pin down three cases. A complete layout should bind and fill every field. A layout missing fl_btn_done should throw even though that view is never stored. A layout with the wrong type under a required id should fail on the cast.